The projection settings module hands its work to helper classes whose names are meaningless: ProjectionModuleRegisterObserve1, ProjectionModuleOnViewCreated5, ProjectionModuleOnViewCreated6 and ProjectionModuleOnViewCreated8. Nobody can tell from these names which toggle or data stream each one handles, so every reader has to open the class to find out. The observer also carries a type parameter it never uses. These classes should get names that say what they do: which LiveData they observe, or which automatic toggle they respond to. Behaviour must stay exactly the same.

Today ProjectionModule passes `this` to several small internal classes. ProjectionModuleRegisterObserve1 observes projectionLiveData and handles ProjectionData. The three "OnViewCreated" classes are (ConfigItem, Boolean) -> Unit handlers for the automatic trapezoid, align and adjust toggles. Their KDoc says they write automatic trapezoid modes 1, 2 and 3 and reset auto keystone. The numeric suffixes say nothing, and the comments in ProjectionModule already have to explain what each one is for. The observer is declared generic in T but implements Observer<ProjectionData>, so the call site has to write `<ProjectionData>` for a parameter that does nothing.

I want to rename by role and keep the classes separate rather than fold them back into lambdas. They already take the module as a constructor argument, they are internal, and inlining them would make onViewCreated longer for no gain. The names will be ProjectionModuleObserver and AutomaticTrapezoid/Align/AdjustToggleListener. I am also dropping the unused type parameter from the observer, and the call site becomes simpler.

Each class lives in its own file, so each file moves along with its rename. I also need to update the code comment that names the old observer class. Before I finish, I should search the rest of the project for references to the old names, which could be in other modules or tests. Nothing changes at runtime, so tests only need to compile and confirm that each toggle still writes its mode and the observer still ignores null data.